Across the app's activities and view holders, every view lookup still wraps findViewById in an explicit cast to the target type, such as (ImageView), (TextView), (AdView) or (UniversalRecyclerView). This is noise: the compiler can infer the type, and the IDE flags each one as a redundant cast. The lookups should read cleanly without the casts, in MainRhymeActivity and everywhere else in the project. Nothing about screen behaviour, dialogs or ad loading should change. The aim is less clutter and fewer warnings in code people touch often.

In MainRhymeActivity's onCreate, each field (rateUsButton, shareAppButton, showAdButton, unlockLiveButton, noConnectionText, rhymeRecyclerView, rootLayout) is assigned from findViewById with a hand-written cast. The exit/back dialog does the same for titleView, next_but, cancel_but and the AdView taken from linearLayout. These casts were needed when findViewById returned a plain View. The platform and support-library versions the project probably builds against now declare it generic, returning T extends View. Because the target type is inferred from the assignment, the casts add nothing, and lint reports each as redundant.

I am only dropping the casts. I am not switching to view binding or a binding library, because that would be a much larger change to layouts and build setup for a cleanup task. Inference works here because every call is a direct assignment to a typed field or local. The one spot to watch is a call whose result is used in an expression, where nothing fixes T, such as a method call chained straight onto findViewById. There a cast is still needed, or T falls back to View. In this file, linearLayout.findViewById(R.id.unit_adview).setVisibility only needs View, so it is fine as is. I should check the project's compile SDK and support-library level to confirm the generic signature is available.

The same cleanup belongs in the other activities and view holders: SplashScreenActivity, StoryActivity, BrowserActivity, and the Promo, Article, Product, Category and Video holders. There is no behaviour to test. A successful build, with the redundant-cast warnings gone and the screens inflating as before, is the check.